The birch and jungle note blocks register under the wrong ids, "minecraft:birch_note_note_block" and "minecraft:jungle_note_note_block", while the other woods get "<wood>_note_block". They should register as "minecraft:birch_note_block" and "minecraft:jungle_note_block", so lookups, recipes and models find them.

The register helper builds the id by appending "_note_block" to the path it receives. That is why "minecraft:dark_oak" becomes "minecraft:dark_oak_note_block". The birch and jungle fields pass "minecraft:birch_note" and "minecraft:jungle_note", so they end up with the doubled "_note_note_block". The javadoc above them even records this as expected behaviour. The fix is to pass the bare wood name, "minecraft:birch" and "minecraft:jungle", as the other fields do. Changing the suffix logic inside register would break every other note block, so the helper stays as it is. I also rewrite the comment to describe the rule plainly.

Anything else that refers to the doubled ids, such as assets, loot tables, recipes or lang keys, probably needs a look so it matches the new names. The test should look up "minecraft:birch_note_block" and "minecraft:jungle_note_block" and assert that both are class_2428 instances, the note block class.